The fragment view-binding code casts the result of every findViewById call explicitly, for example (SeekBar) view.findViewById(...). The compiler and lint now flag these casts as redundant, because findViewById is generic and returns the type the variable expects. The noise hides real warnings and makes the long nested lookup chains harder to read. The audio fragment, and the other fragments written the same way, should do the same lookups without the needless casts. Which views are looked up, the order they are checked in, and the error reported for a missing view must all stay the same.

Right now the fragment's view setup looks up each required view in a nested chain: balance, balance_title, balance_value, gain_seek, gain_title, gain_value, guide_bottom, guide_top, speech, speech_title, speech_value, and title. Before each lookup it stores the id in `id`, so when one comes back null the exception after the chain names the first missing view. Every lookup casts explicitly to its declared type: SeekBar, TextView or Guideline.

Those casts are left over from when findViewById returned plain View. Now it is generic (`<T extends View> T findViewById(int)`), so the type is inferred from the variable being assigned and the casts do nothing. That is probably why the tooling flags them. I will remove the casts and change nothing else. The declared types stay, and those declarations are what drive the inference, so the compiled result matches. If a view in the layout ever has a different class than declared, the ClassCastException still happens at the assignment, as it does today. Null checks, the order of `id` assignments and the construction of the binding are not affected.

I could rewrite the pyramid into a flat series of early returns, or move to generated view binding. Both would give a much larger change with a real chance of altering which id gets reported. A cleanup limited to the casts keeps the review trivial. The same pattern appears in TouchSelectorFragment and PairInstructionsFragment, with ImageView, CheckedTextView, RadioGroup, LinearLayout, WebView and AppCompatImageView casts, and I'll apply the same edit there and in any other fragments built this way. The cast of the root `view` to ConstraintLayout when building WebPageBinding is on an ordinary View, not a findViewById result, so it is not redundant and stays.

No behaviour changes, so the main check is that everything compiles cleanly and the redundant-cast warnings go away. An existing or simple instrumentation test should inflate each affected fragment and confirm the binding is created. Ideally a test should also confirm that a layout missing one view still raises the exception naming that view's id.